When I delete an ad whose cow record no longer exists, the ad disappears but the app shows no "Ad Deleted" message and leaves me on the ad detail screen. Deleting any ad should always confirm success and take me back to My Ads.

In the success listener for deleting the ad, the "Ad Deleted" toast and the jump to MyAdsActivity happen in two places. One is the else branch. The other is inside a nested block that runs only when the matching cow is found and its onSale flag is set to false. If the outer condition holds but the nested block never runs, for example because the cow document under the user's uid was deleted, the ad is already gone but neither call is reached. The user is left on a stale detail screen with no feedback.

Rather than add another else for the missing inner case, I'll remove both copies and put the toast and startActivity once, after the whole if/else. Every successful delete then confirms and navigates, and if the nested block is a loop it probably can't fire more than once. The onSale update logic stays the same. The test should cover an ad whose cow has been deleted. It should confirm the delete, then assert that the ad document no longer exists and that MyAdsActivity is the next started activity. The existing normal-path assertions stay as they are.